The login screen, like the other activities, calls the event bus and form validator through opaque single-letter methods and classes: bus.a, bus.b, bus.c, and a validation callback named b_2. Nobody can tell from reading it which call registers, unregisters or posts, or what the validator callback does. I want this code to use the libraries' real, readable APIs, so that registration, unregistration, posting and form validation are clear and maintainable.

Right now LoginActivity registers itself on the bus with bus.a(this) at the end of its setup and calls bus.b(this) in onDestroy. After a successful login it broadcasts a LoginCompleteEvent with getBus().c(...). Validation already goes through FormValidator.validate, but the callback passed in is an unclear class, b_2. The other screens use the same names, and they are being switched to Otto's register, unregister, post and @Subscribe, and to SimpleErrorPopupCallback. So in this file I map a to register, b to unregister and c to post, and I replace b_2 with SimpleErrorPopupCallback in both the import and the validate call. The rename should not change behaviour. The register and unregister pairing stays as it is, and validation still runs before the phone and password fields are read and trimmed.

I could route through the new BusRegistrar helper, but the local bus field is already there and the sibling activities call it directly, so I keep the direct calls for consistency. Related renames elsewhere, such as getStoredUser and the Fragment lifecycle methods, don't touch this file, but other callers of the old names still need checking before the build compiles. A useful test logs in successfully and checks that one LoginCompleteEvent reaches a registered subscriber. It should also check that an invalid form shows the popup error and sends no request.